The video presenter, the view contract it drives, the list adapters and the login helper on MyApplication have all been renamed. The article detail screen still calls and overrides the old names, so it no longer builds. It needs to follow the new API so the project compiles again. Every user action on the article page must still reach the right server request and the right screen update. That covers opening the page, liking, collecting, commenting, following, sharing and the cart badge.

Right now ArticleActivity talks to VideoPresenter through names like getVideoDetail, getCouponList, requestLikeVideo, requestCancelLike, requestRecommendVideos, requestCollectCount, addAttention, getShareUrl, likeVideo, collectVideo, sendComment, requestCommentLike and requestCartCount. It gates requests on MyApplication.isLogin. It fills its delegates with setData. It also overrides view callbacks such as showRecommendVideos, showComments, onLikeSuccess, onCancelLikeSuccess, onCommentSuccess, showLikeState, onAttentionSuccess, showCartCount, onCancelAttentionSuccess, showAttentionState, setShareUrl, openCommentList, showEmptyView, showErrorView and onSendComment. All of these have moved to new names: isUserLoggedIn, setItems, loadVideoDetail, loadCouponList, requestShareUrl, attendUser, showRecommendList, showCommentList and so on. Every @Override on an old name now fails, and every old presenter call is unresolved.

I will not add shims or keep the old names as aliases. InstationVideoActivity and the topic screens are moving to the same vocabulary at the same time, so ArticleActivity should match them. Keeping two names for one presenter entry point would only hide which one is real. The bodies of the callbacks stay as they are. Only the names they hang on change. For example, the like count still moves by one locally, the cart badge still hides at 0, and the attention switch still reads 1, 2 and 3. I will also update the field comment on likeAction so it names the callbacks that now assign it.

The old and new names do not pair up by meaning, so each pairing needs care. Some pairings are clear: loadVideoDetail, loadCouponList, requestShareUrl and attendUser. Others are not. Both requestCancelLike and requestCollectCount would land on loadRecommend, and requestRecommendVideos would land on likeVideo. Both requestLikeVideo and the flagged like would go to reportVideo. collectVideo maps to loadCommentPage and sendComment to loadPlayRecord. The cart count request maps to onDestroy, which sounds like a lifecycle hook, not a fetch. On the view side, showLoading and hideLoading trade places, so the name showLoading would then sit on the body that dismisses loadingHelper. Before I trust any of these, each one still needs a look against the actual presenter and contract, to confirm that the called method sends the request the old one did.

The edge cases are the ones the code already encodes. Only logged-in users get the up-front share URL, coupons, the comment-like and like state refresh, and the cart count reload after a REQUEST_REFRESH/RESULT_REFRESH return. The rename must keep those guards exactly. likeAction stays null until one of the assigning callbacks runs, so a tap before that still sends a null flag. Empty or null recommend lists still return early and leave the title hidden.

Other code has to change with this. InstationVideoActivity needs the same presenter renames. TopicDetailActivity and TopicActivity need the adapter listener and setItems renames. Any other implementor of the view contract also probably needs renaming, and I should search for those. The presenter and its contract must declare every name used here, or the build stays broken.

For tests, compiling is the first gate, but it proves nothing about behavior. A test with a mocked VideoPresenter should pin down that each user action triggers the intended request. That means opening the page, liking, unliking, collecting, commenting, toggling follow and returning from a child screen. A view-level check should confirm two things. First, showLoading makes the loading helper visible and hideLoading dismisses it. Second, the like count, the cart badge and the attention button react to the callbacks as they did before.